The arc part edit screen fires its device capability, part info and upgrade requests while the presenter is being set up, before the page views exist. Their responses write into the page container, so they can arrive with nothing to render into. The requests should start only once the views are ready.

Right now initPresenter in ArcPartEditActivity2 creates the ArcPartEditPresenter, calls dispatchBundleData, and then immediately calls loadDeviceCaps, showArcPartInfo and fetchArcPartUpgrade. Those requests answer into the page container, and initPresenter probably runs before the views are built, so a response can land before its target exists. initData is empty and is the natural place for work that needs the views. I move the three calls there and keep dispatchBundleData in initPresenter, so the bundle still reaches the presenter before any request goes out. I also reword the comment to say so. ArcPartEditDetailActivity has the same shape, with showPartDetail in initPresenter, and gets the same move.

This relies on the base activity calling initPresenter before the views are set up and initData after. I need to confirm that order in BaseMvpActivity, and also check whether other screens built on it do the same thing. A test should pin down that bundle dispatch comes before the requests, and that a response, even a fast one, finds the container already present.